The reader theme classes and the recharge plan view holder look up drawables and colors through an in-house wrapper class, AppResources, with nested DrawableIds and ColorRes2 holders. They should use the standard generated R.drawable and R.color references instead, so the code reads like ordinary Android code and stays in step with the actual resources.

Right now the abstract ReaderTheme gets its background drawable, annotation icon and progress bar color from AppResources.DrawableIds and AppResources.ColorRes2. The Blue, Green, Pink and Yellow themes and RechargePlanViewHolder do the same. This indirection adds nothing. Every entry seems to mirror a generated resource of the same name, such as bg_book_cover, ic_reader_foot_add_booshelf and color_red_100. I'm not keeping the wrapper and just renaming things. Pointing straight at R avoids keeping a second table of IDs in sync by hand.

The names carry over one to one, including the existing ic_reader_foot_add_booshelf spelling. Because of that, the behaviour should be unchanged, and ResourceUtil.getColor3 and getDrawable still receive the same IDs. Besides swapping the import, each call site needs updating. Other files probably still reference AppResources, so I need to search the project before the wrapper can be dropped. A quick check that each theme still resolves its colors and popup drawables, and that the build compiles, covers it.